The Robolectric tests each repeat the same launcher setup: they grant the coarse-location permission so scanning is allowed, then launch the activity. They also each carry their own way of tapping a lamp in the device grid and letting it answer. GroupTest, DeviceListTest and Host's connectLamp already find the tapped position in different ways, so a fix to one copy can easily miss the others. The tests should share one definition of both steps.

Today GroupTest.setUp and DeviceListTest.setUp each call shadowOf(Host.app()).grantPermissions(ACCESS_COARSE_LOCATION) and then Host.launch(). Host.connectLamp does the same before scanning. For connecting, GroupTest's connect computes the position as the index of the device in LedApplication.ledDevices plus LedApplication.groups.size(), because group entries come first in the grid. DeviceListTest instead walks the grid comparing the device name with each entry's "itemName". connectLamp simply taps position 0. All three then call Host.answer(address).

I'll move both steps into Host, next to launch and answer: a launch that grants the permission first, and a connect that takes the launcher and an address. For the position I prefer the arithmetic form over the name walk. It doesn't rely on names being unique, and it already accounts for groups, which is why GroupTest needed it. For connectLamp, where there are probably no groups and only one advertised lamp, it should still resolve to 0. It does need AppHelper.findLedDevice to have found the device, which a scan should guarantee; that is worth a quick look.

GroupTest passes its activity field, so the helper reads the grid from that launcher rather than from a per-test grid() method. The android.Manifest import in GroupTest goes away. DeviceListTest probably still imports Manifest, so I should check whether that import becomes unused there. No test should change behaviour: the group tests still open a group page after connecting A1 and A2, and the device-list tests still see the SINGLE_CONTROL page.